The tab-strip listeners implement the tab layout's listener through cryptic names: the interface b_2 in package a, with methods a and b. Nobody can tell which callback is selection and which is reselection. The code should use the library's readable listener interface and callback names, with unchanged behaviour.

Today this TabSelectListener implements com.flyco.tablayout.a.b_2. Its b(int) does the real work: it calls highlightTab, shows address_sel_view and branches on position 0. Its a(int) is empty. From the sibling listeners, b is the select callback and a is the reselect one. HallTabListener already treats a as "tap on the selected tab". So b maps to onTabSelect and a maps to onTabReselect from com.flyco.tablayout.listener.OnTabSelectListener. Swapping them would silently move the highlight logic onto reselect, so I keep the mapping exact and leave the bodies untouched.

This cannot be done in one file. Every implementer of b_2 has to switch at the same moment: the personal, ktv and hall listeners. Callers of the tab layout's b(int) accessor become getTitleView. Other implementers and callers probably exist elsewhere and still need a sweep. A test should select a tab and confirm the highlight, view visibility and position-0 branch still fire. It should also confirm reselect stays a no-op here.